The event cancellation result handler still relies on unclear helper types and accessors that no longer match the rest of the app. These include an oddly named state type for the enabled flag, a custom observer wrapper nested in the cancel fragment, and `.value` reads on the fragment's view models. It also switches on a status case that is being merged into the shared connection-failure status. The handler should use the standard Compose and Lifecycle types and the fragment's current members, so that cancellation success and connection failures keep working.

This is a callable handler with a `kind`. For kind 1 it casts its target to a state holder typed as `w1_2<Boolean>` and writes the boolean input into `value`. Otherwise it switches on the resource status. On SUCCESS it reads `fragment.eventViewModel.value` and `fragment.authViewModel.value.repository`. It uses the event id from `eventDetails`, or 0L when there are no details. It wraps `BookingEventStatusHandler(fragment, 3)` in `CancelEventFragment.FunctionObserver` and observes only while `viewLifecycleOwnerLiveData` has a value. The `HTTP_ERROR` branch hides progress and then works with the host activity.

The sibling handlers move in the same direction. They observe with the plain Lifecycle `Observer`, reach view models without `.value`, and match on `Status.CONNECTION_FAILURE` where they used to match on their own error cases. I follow that here. The state target becomes Compose's `MutableState<Boolean>`. The view models are read directly.

Elsewhere `Observer(LoginResultHandler(fragment))` is passed straight in, but I keep `BookingEventStatusHandler` in a local. Then I adapt it with `Observer<Any?> { handler(it) }`, since it is probably a `(Any?) -> Any?` function rather than a Unit-returning SAM. The value passed in the user-id position will come from `repository.getTokenExpiry()`. I still need to confirm that this is what `getEventDetails` expects for that argument.

Some behaviour must stay the same. There is no observation when no view lifecycle owner exists, and event id 0 is used when details are missing. The old import of the nested observer goes away.

Tests should pin down four things. Kind 1 writes the flag into a `MutableState`. SUCCESS requests details and registers the observer only when an owner exists. The 0L fallback is used when there are no details. `CONNECTION_FAILURE` now reaches the hide-progress and activity branch.